The schedule list silently drops agenda gaps. The domain already produces gap rows carrying a start and an end, but they never reach the screen, so free time between items is invisible. Users should see those gaps in the list, in their place among the days and items, so the agenda reads as a continuous timeline.

Right now ScheduleViewModelTransformer maps each ScheduleListItem to a view model. Day becomes DaySectionViewModel, EmptyDay becomes ScheduleEmptyDayViewModel, and Item goes through transformItem with the category names. Gap maps to null. Per the file's header comment, a row that nothing takes is left out. So the domain does compute gaps, but this mapping throws them away. The fix is to give Gap its own view model, ScheduleGapViewModel, built from listItem.start and listItem.end, and to update the header comment to list gaps. I'm not sending gaps through the item transformers. Those are for timed items, and a gap isn't one. Keeping it beside the Day and EmptyDay branches keeps the when exhaustive and explicit.

The new view model needs a view holder and a view type registered with ScheduleAdapter. Otherwise getViewType fails, and the notes-list wrapper throws on any row it can't show. Diffing through ScheduleDiffCallback should identify a gap by its start and end, which I still need to check. Tests should confirm that a Gap row becomes ScheduleGapViewModel with the same start and end, in the same position, and that the other row kinds map as before.